The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. EditActivityTest sleeps 10 ms and idles up to 500 times. ScanActivityTest advances the clock by 50 ms per step, up to 400 steps. IdCardScanTest writes the loop out inline. These differences make timing behaviour inconsistent across tests and hard to reason about when something flakes. I want one shared way to wait on background work in all these tests, so they behave the same and the wait logic is fixed in a single place.

EditActivityTest has a private settle(BooleanSupplier). It loops at most 500 times, and each pass sleeps 10 ms and then calls idle() on the main looper. It never advances the Robolectric clock. ScanActivityTest has a private runUntil that calls idleFor(50 ms) and sleeps 25 ms, for at most 400 iterations. IdCardScanTest first idles for one second and then runs its own loop of up to 100 rounds of sleep(100) plus idle(). All three exist to let AsyncTask-style background work finish and then drain what it posts back to the main thread. They just disagree on the details.

The ScanActivityTest variant is the one to keep, and it goes into Fixtures as a public static runUntil. Fixtures is already the shared helper class, so it is the natural home. Advancing the clock with idleFor matters: plain idle() only runs tasks that are due now, so delayed posts never fire. Work like a progress bar hidden after a delay or a preview frame callback could stall. That probably explains why IdCardScanTest needed its upfront one-second idleFor. With clock-advancing steps, that special case folds into the shared loop. Fixtures therefore needs imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

Budgets change. EditActivityTest goes from about 5 s of real sleep to about 10 s, plus 20 s of simulated time. IdCardScanTest's 10 s of sleep becomes about 10 s as well, but now with simulated time that moves forward. The rotation test checks that the progress bar is VISIBLE right after the click, before it waits. That check happens before any looper stepping, so it is unaffected. I'll drop the now-unused BooleanSupplier imports in both activity tests, and Looper and Duration in IdCardScanTest. IdCardScanTest's explicit assertTrue(activity.isFinishing()) is redundant, because the helper asserts the condition itself.

For verification, the existing conditions are enough. In the edit test, the view's sWidth must reach 120, then 80 after rotate, then 20 after crop. The progress bar must return to INVISIBLE. The scan tests must reach finishing or a started Confirm activity. Each must pass under the shared helper, and a timeout must still fail with an assertion rather than hang.